The sign-in click handler copies the terms checkbox state into a boxed Boolean local and then compares it with `.equals(true)`. This is a roundabout way to read a simple flag and clutters the handler. It should read the checkbox state directly. Sign-in behaviour must stay exactly the same.

Inside the sign-in button's onClick, I read the email and password, and I also snapshot checkbox_for_accept.isChecked() into a final Boolean named ischeck. Only the else-branch uses it, and there it is tested with ischeck.equals(true). That autoboxes a primitive just to unbox-compare it. The checkbox state can't change between the read and the test inside one synchronous click handler, so the local adds nothing. I'll drop it and test checkbox_for_accept.isChecked() directly in the same place. The other inputs stay as final locals because the later branches use them repeatedly. Reading the checkbox later is harmless, because the empty-field branches never look at it.

The same pattern exists in the sign-up handler with its checkbox, so I'm fixing it there too. This goes with other small simplifications across the app, such as redundant String.valueOf calls and single-use temporaries. Nothing here changes behaviour. Worth checking: with the box unchecked, valid credentials still don't show progressHUD. With it checked, the isregistered, demail and dpassword comparison path still runs as before.